In the return-order list, recycled rows keep stale state from earlier items. When a row's item has no goods name, no picture URL, or no clickable picture, it still shows the previous item's name or image, and tapping the picture still opens something. Each row should reflect only its own item.

In onBindViewHolder of ReturnOrderAdapter, each field is only written when the bean has a value. The picture click listener is attached in one branch, the name is set only when getGoodsName() is non-null, and the image loads through ImageUtils.initImg only when getPicUrl() is non-null. Because RecyclerView reuses holders, a missing value leaves whatever the previous bind put there. That includes a click listener that opens an ActivityShow for an unrelated item, and possibly a pending image request that completes into the wrong row.

I'll give every conditional an else branch that resets the view. That means a null listener plus setClickable(false) for the picture, an empty string for clothse_name, and Glide.with(context).clear(holder.clothse_pic) for the image. Clearing through Glide cancels an in-flight load as well as blanking the view, which a plain setImageDrawable(null) would not do. It probably matches how ImageUtils loads, but that still needs a look. A test should bind an item with all fields, then rebind the same holder with nulls, and check the view has empty text, no image, and is not clickable.